In the helper message list, the reply button for a message with an empty linkUrl still shows its linkTitle. When that row's view has been used for a message with a link, tapping the button can still trigger that earlier message's action. A linkless button should do nothing when tapped.

HelperMsgHolder binds the reply button by making replayView and bottomLineView visible and setting the text to msg.linkTitle. It attaches a click listener only when msg.linkUrl is non-empty. Holders in a list are recycled. So if this holder earlier bound a message with a link and now binds one without, the old listener stays on replayView. A tap then acts on the previous message's link. The comment says it just gets no new click listener in that case, which is accurate but leaves any earlier listener in place.

The fix is to clear the listener with an explicit null in the empty-linkUrl branch. I'll also reword the comment so it describes the actual state. I prefer this to hiding the button, because the button is meant to keep showing linkTitle. The long-click setup on rootView stays as it is. A test should bind a message with a linkUrl, then rebind the same holder to one without, and check that clicking replayView starts nothing. Clearing the listener probably leaves the view still marked clickable, which is harmless, but that still needs a look.